Callers that hold an ApiResponse8 can call asSuccess() on it as an extension, but for failure checks and for getOrThrow they must use the top-level functions that take the response as an argument. Both should read as method calls on the response, so call sites chain consistently.

The file defines top-level helpers that take an ApiResponse8 as a parameter. These are asFailure(qu6o), which casts to FailureResult or returns null, and getOrThrow(qu6o), which returns the ApiResponse on success and throws the failure's exception. Only asSuccess already has an extension form, and it is marked with @JvmName("asSuccessOf") so its JVM signature does not collide with the parameter version. A view model that already imports app.core.getOrThrow and asSuccess probably wants to write response.getOrThrow().

I'll follow the same pattern as asSuccess rather than turning the existing functions into extensions, since other callers still use the parameter forms. That means adding asFailure and getOrThrow extensions that just delegate to the parameter versions. Both compile to static methods taking one ApiResponse8 argument, so each needs its own @JvmName, "asFailureOf" and "getOrThrowOf". Otherwise the JVM signatures clash. asFailure stays star-projected and getOrThrow stays generic in T. A test should check that each extension returns exactly what its parameter version returns, for both a success and a FailureResult. In particular, getOrThrow() should rethrow the same exception object.